The cipai header adapter still imports its settings and text helpers from the old `util` package and calls the older accessor forms. Those helpers are moving to the `app.rhyme2` package, where the cipu title and order are read as properties. Until the adapter follows, it no longer compiles against the moved helpers. The header title and sort button should behave exactly as before.

Today the header adapter pulls `AppSettings`, `getStringById`, `highlightNumber`, `highlightText` and `setHtmlText` from `util`. For a cipu it builds the title from `cipu.localizedTitle()`. `refreshSortButton` reads the order through `AppSettings.getCipuOrderType2()` and uses that order's simplified or traditional title and its icon. The helpers now live under `app.rhyme2`, where the order is exposed as `AppSettings.cipuOrderType` and the title as the `localizedTitle` property. The sibling adapters and `SplashActivity` are switching their imports the same way, so this file has to match or the build breaks. I am keeping this to an import and call-site update rather than adding compatibility shims in the old package, so that no duplicate symbols linger.

Nothing about the output should change. The author line still goes through `getResolvedVersion().getValue`, the name line still prefixes `R.string.name_cipu`, and the sort button still shows the resolved-version title and `iconRes`. I still need to confirm that `cipuOrderType` returns the same order type `getCipuOrderType2` returned, and that `localizedTitle` yields the same text. A test should check that the header text and sort-button label and icon are identical in both simplified and traditional modes.